The search results screen is hard to read because of leftover and meaningless names. The scroll listener takes its arguments as `arg0` and `arg1`. The loop over the fetched theme records calls each record `gameScore`, which looks like sample-code residue. The create date and directory UUID are held in variables named `d` and `dd`. Anyone maintaining this screen has to work out what each name means before they can safely touch the paging or item-building logic. Please give these names clear meanings without changing how the search screen behaves.

The search screen has two spots where names hide meaning. In the `onScrollStateChanged` override, the parameters are `arg0` and `arg1`. The check that starts the next page compares `arg1` to `SCROLL_STATE_IDLE` and also requires `atBottom`, so the reader has to know the listener signature to see that `arg1` is the scroll state. In the query callback, each `ParseObject` is called `gameScore`, even though the fields read from it are theme fields: `projectName`, `thumbNailUrl`, `uploadUrl`, `user_email`, `author`, `projectDesc`, `directoryUUID`, `downloadCount`. Two strings are named `d` and `dd`, and they are only recognisable by the keys they are loaded from, `createDate` and `directoryUUID`.

The cause is simply naming that was never cleaned up. I'll rename the listener parameters to `view` and `scrollState`, the loop variable to `theme`, and the two strings to `createDate` and `directoryUuid`. The string names follow the Parse keys they are read from. Using `Uuid` instead of `UUID` keeps normal Java camel case while staying recognisable.

I'm choosing pure renaming over a bigger cleanup, even though the code invites one. The repeated try/catch around every `getString` could collapse into a helper, and `endReached == false` could become `!endReached`. But any of those changes would alter structure, and this task is about readability with identical behaviour. I'll leave the control flow, the order of the `addItem` arguments and the `skipCount++` increment exactly as they are.

For edge cases, I need to confirm that the new names don't shadow anything. Inside the anonymous listener, `view` must not conflict with a field the body relies on. The body only uses `scrollState`, `atBottom`, `endReached`, `loading`, `skipCount` and `MainApplication.searchWord`, so that looks fine. In the callback, `theme` and `createDate` must not clash with outer fields or locals. If the activity has a field with either name, the loop would silently shadow it, so I'll check the class before settling on them. Every use of `gameScore`, `d` and `dd` in the loop has to be updated, including the two arguments passed to `addItem`. The compiler will flag any I miss. No other file should need to change, because all of these names are local.

For testing, the behaviour to pin down is unchanged paging and item content. Scrolling to the bottom and going idle should still call `loadThemes` only when `endReached` is false and `loading` is false. Each fetched record should still produce an item whose create date, download count, object id, name, thumbnail, upload URL, email, author, description and directory UUID come from the same keys and are passed in the same argument order as before.